The payment voucher screens use local variable names that say nothing about what they hold: `str` and `strMoney` for the typed payment amount, `ed` for the same text when it is sent, `mString` for a dialog message, and `is` for the split voucher codes. The payment-method picker and the add-voucher screen have the same problem. This makes the amount check and the code-to-URL pairing hard to read and review. Please give these locals descriptive names. Behaviour must not change: validation, the request parameters and the dialogs should stay exactly as they are today.

In the submit handler, the amount check reads the text from `etMoney` into `str` and parses it into a boxed `Double` named `strMoney`. If parsing fails it toasts and returns. It then rejects values that are 0 or below, or above `money`, so an amount equal to `money` passes. In the offline payment branch the same text is read again into `ed` and put into the request as `paymentAmount`, as raw text rather than the parsed number. When vouchers load, the comma-separated codes are split into `is` and paired by index with the split `urls`. `customDialog` takes its message as `mString`.

None of these is a bug. The need is readability. `strMoney` suggests a string but holds a number, `is` reads like a verb, and `ed` and `mString` give no hint of their content. Anyone checking whether the bound check or the index pairing is right first has to work out what each local means.

I keep this to a pure rename. I will use `amountText` and `amount` in the validation block, `amount` for the text sent as `paymentAmount`, `message` for the dialog parameter, and `codes` for the split voucher codes. I am not changing the boxed `Double` to a primitive, merging the two reads of `etMoney`, or sending the parsed value instead of the text. Each of those would change behaviour or deserve its own review, and mixing them into a rename would hide them. The toast text, the `<= 0` and `> money` comparisons, and the parameter keys all stay as they are.

Reusing the name `amount` is fine. The validation block and the offline-payment branch are separate scopes, and in the second one `amount` is a `String` passed straight to `params.put`. I need to check that `codes` and `message` do not shadow a field of the same name in this activity. The loop bound must follow the rename to `codes.length` so the iteration count stays tied to the code array and not to `urls`. The same cleanup applies to the sibling screens. In the payment-method picker, `tx` and `ty` become `kindName` and `methodName`, and the name match against `billPaymentMethods` must use the renamed variable. In the add-voucher screen, `_billEnclosureList` becomes `voucher`, including in the `putExtra` call.

Since nothing should behave differently, the main check is that everything compiles and that no old name is still used anywhere. A test or manual pass should confirm a few things on the submit path. An amount equal to the payable amount is accepted. Zero and empty or unparseable input are rejected with the same toasts. The offline request still sends the typed text as `paymentAmount`. Loading vouchers still produces one entry per code, paired by index with the URLs.